Event handlers across the app compare EventBus codes against bare numbers such as 3007 and 3008. A reader can't tell what a number means, and a mistyped or reused code between a poster and a subscriber goes unnoticed. Every event code should be referred to by a shared, descriptive name, with the app's behaviour unchanged.

Today ClassDetailsActivity's onMessage sets the title from the event only when getCode() equals 3008 and the event reports success. The class comment says 3007 reloads the pages through the fragments and 3008 sets the title. The fragment side checks 3007 the same way. The same bare-number pattern runs through the pay, timetable, honour and report screens. Posters and subscribers agree only because the same literal happens to be typed in both places. So I want one set of named codes in a shared EventBusConfig in com.kk.http.event, next to the existing event beans. I'd rather not keep a separate copy of the constants in each class, because that would bring the duplication back.

Here I import EventBusConfig, compare against EVENT_CLASS_DETAILS_DESC, and change the class comment to use the constant names instead of the numbers. The sibling screens get the same treatment. Each constant has to keep its old value, probably exactly, because other posters that aren't migrated yet may still send raw numbers. I still need to check where the 3007 and 3008 events are posted, most likely from TypesDialog, and switch those to the constants as well. The thing to pin down is that picking a type still retitles the activity and reloads all three pages.